In Thermo6Helper, several overrides that have nothing to report still build a local list, leave a blank line, and then return it. The three affected methods are the statistics out-channel commands, the energy monitor helpers and the speech tags for new channel values. This ceremony adds noise and makes them look unfinished. They should read as plain "returns an empty list" stubs, with behaviour unchanged.

Each of these three overrides currently declares a local `result` as a new ArrayList, leaves an empty line, and returns it. The methods are getCommandsOfChannelsOrControllerStateForStatistics_OutChannels, getEnergyMonitorHelpers and getSpeechTagsForNewChannelsValues. Nothing is ever added to `result`, so the local and the gap between declaration and return only suggest logic that was meant to go there. I want each method to return a fresh empty list directly. The return type stays ArrayList<...>, and the diamond infers the element type from it.

I'm deliberately not switching to Collections.emptyList(). The declared return types are ArrayList, and callers may mutate what they get back, so a new mutable instance on every call keeps the current contract. No other files need to change, because the signatures are untouched. A test would only need to confirm that each of the three methods returns an empty list that is a distinct, mutable instance on every call, as it does today.